In InvoiceActivity_ViewBinding, as in the other ViewBinding classes, the views kept for unbinding sit in fields with numeric names like view7f0a00b2. The name gives no hint which button the field holds. I want these fields named after the view they hold: the back button and the add-invoice button. Then anyone reading or changing unbind can see which listener is being detached. Click behaviour must not change.

InvoiceActivity_ViewBinding keeps two View fields, view7f0a00b2 for the R.id.back view and view7f0a007b for the R.id.add_invoice view. Each is set right after findRequiredView, and a DebouncingOnClickListener is attached that calls onViewClicked. unbind clears each one's listener and then nulls the field. The names say nothing about which view they hold. The same name view7f0a00b2 stands for the back view in several other binding classes. Those other classes are being renamed in the same pass, so the naming should match. I'll use backView and addInvoiceView, after the resource ids they are looked up by.

This is only a rename of private fields, so I won't touch how lookup works or the order of binding. The constructor and unbind both have to change in the same way. Otherwise a stale name breaks compilation, or worse, unbind nulls one field while clearing the listener on the other. Nothing outside the class can see these fields, but any other references in the rest of the project still need a look. A test, or just a manual check, should confirm that back and add-invoice still reach onViewClicked. It should also check that after unbind both views have no click listener.